When a column heading contains an apostrophe, the script generated for that column's headings is malformed because the quote ends the literal early. Headings with apostrophes should be written so that the script runs and the stored headings match the originals.

Right now the script builder appends getColumnHeading1, 2 and 3 verbatim into the StringBuilder. Each heading is padded with spaces to a 20-unit slot. The pad length comes from the heading's byte length under the job CCSID converter when one is available, and from its character length otherwise. These headings probably sit inside a single-quoted SQL string, so any embedded apostrophe ends the literal early and breaks the statement. The fix is to double each single quote as the heading is appended, which is the standard SQL escape.

I am deliberately leaving the length calculation on the unescaped heading. Once parsed, the doubled quote becomes one character again, so the 20-unit segment boundaries stay correct. Padding based on the escaped text would shift the second and third headings. A test should cover a heading with one or more apostrophes, including one at the start or end. It should check that each quote comes out doubled and that the padding after it matches the original heading's length.